When PayBillValidateCvcModel is restored from a Parcel, its cardDetails field is read with the class loader of PaymentCard, an unrelated type, not the type the field actually holds. Restoration should use the right type so the saved card details come back reliably after process death or fragment recreation. The stray dependency on PaymentCard should also go.

The Parcel constructor of PayBillValidateCvcModel reads cvcLbl as a string, then cardDetails with readParcelable using PaymentCard.class.getClassLoader(), then cvcInfo using PayBillPopup's class loader. The cardDetails field is of type CardDetails from app.payment, which is already imported. PaymentCard appears to be imported only for this loader lookup. If the two classes load through different loaders, unmarshalling could fail or return the wrong thing. Even when they share a loader, it is misleading to borrow an unrelated class's loader.

The fix is to pass CardDetails.class.getClassLoader(), matching how cvcInfo uses its own type's loader, and drop the PaymentCard import. I should still check that writeToParcel writes cardDetails with writeParcelable in the same order, and that CardDetails implements Parcelable with a CREATOR. A round-trip test should write a model with non-null cardDetails and cvcInfo into a Parcel, read it back, and assert the card details survive. A null cardDetails should also come back as null.